Throughout the codebase the presenters and the API service interface refer to RxJava's observable type as `io.reactivex.g`, and to the OkHttp response body as `okhttp3.be`. These names are unreadable and are probably not the public types the libraries export. Request code should name the real types so it is clear and compiles against the library's public API.

In this presenter, `loadNewsColumns` keeps the result of `getServerApi(mContext).getNewsColumns()` in a variable typed `g<ResponseBean<List<NewsColumnBean>>>`. It hands that to `convert` when it is not null. The overrides `getRequest` and `getMoreRequest` declare the same `g` return type and both return null. It is unclear what `g` stands for. The obvious reading is RxJava's `Observable`, because `convert` takes it as a request stream. So I will import `io.reactivex.Observable` and use it in all three places. An alias or wrapper type would only keep the confusion, so I am not adding one.

Those signatures have to match the `ApiService` declarations and the abstract methods in `StorePresenter`. They also have to match the other presenters' `buildPageRequest` and `buildRequest` overrides. So the rename has to go everywhere at once, including `okhttp3.be` becoming `ResponseBody` in `ApiService`. Behaviour does not change: the null checks and the null returns stay the same. The main test is that the project compiles. After that, a check should confirm the news columns still load, with the cache first and the server refresh after it.